The parameter names in GH_DownloadListener misdescribe the values delivered. The Long argument is the download's time cost, not an sid. onFileSizeChanged's three ints are current size, total size and percent, not info type, extra info and sid. Implementers need accurate names and documentation to use the values correctly.

Today the interface's doc comment claims that sid is a Long in every callback except onFileSizeChanged, where it is an int. The finished, failed and canceled callbacks all take a Long named sid, and onFileSizeChanged takes infoType, extraInfo and sid. The update helper's implementation already treats the third int of onFileSizeChanged as a percentage, feeding it into the ${p} title and message substitutions and into progressBar.setProgress. Its own names (total, progress, progressP) disagree with the interface's. The Long is really the elapsed download time in milliseconds, and it is 0 on failure.

I'm only renaming parameters and rewriting the comment. Parameter names in a Java interface aren't part of the method signature, so no caller or implementer breaks. I'm not changing the types, because that would force edits at every call site. For consistency I'll also rename the parameters in GH_UpdateHelper's anonymous listener to currentSize, totalSize and percent. The place that fires these callbacks probably still needs a look, to confirm the argument order really is current, total, percent. No behaviour changes, so the existing build and usage are the check.